The floating home panel stays tied to the first activity it was opened from. When the user taps the floating button from a different activity, the panel should show for that activity instead of the old one, which may be gone or finished.

Right now showHome builds a FloatHomeWindow only when instance is null, and then keeps that singleton forever. The constructor takes the activity, so the panel stays bound to the first Activity passed in. If the user goes to another screen and taps the button, showHome gets the new activity but reuses the old instance. That instance still points at the earlier activity, which may be backgrounded or destroyed, so the panel attaches to the wrong place or to nothing.

The smallest fix is to also rebuild the window when instance.activity differs from the argument, comparing by reference. I prefer that to adding a setter that swaps the activity, because the views and window attachment probably depend on the activity given at construction. The existing guard for null or finishing activities still runs before this check. Other files probably need to change too. One open point is whether an old instance that is still expanded gets detached before it is replaced; that needs a look. A test should show that showHome with a second activity gives a new instance, and that calling it again with the same activity keeps the instance.